The car configuration list builds its styled labels through calls whose names, such as h_2.cliint, clido, cliboolean, clitransient and clicatch, say nothing about what they do. Anyone reading the adapter cannot tell which segment is struck through or coloured, or where a string comes from, without tracing into the utility. Both the styled rows (codes 53401 and 53402) and the "included" fallback should use the string and span methods the utility library documents. Each row must look exactly as it does today. This keeps the order screens readable and consistent with the rest of the module.

Right now CarConfigAdapter renders two special rows, codes "53401" and "53402". For each it builds tvKey from two strings, order_string_3 or order_string_5 followed by order_string_4, and tints the second one base_orange. It builds tvValue from order_string_6, then a styling call named clitransient, then order_money_0 in orange. Every string is fetched through h_2.cliint. Any other code shows the description, and a description of exactly "0" is swapped for the order_included string. Each path sets tvKey.isSelected from carConfig.selected, so recycled rows do not keep a stale highlight.

The code works, but nothing in it reads. I cannot tell what h_2 or the cli-prefixed builder calls mean without opening the utility. That is risky in a spot where the order of calls decides which segment gets which style. The same pattern repeats in the order view holders, FinanceOrderListFragment and OtdMatterSectionsAdapter, so the fix belongs everywhere at once.

I am switching to StringUtils.getString for resource strings. The span chains become SpanUtils.append, setStrikethrough, setForegroundColor and create. The obvious shortcut is to keep h_2 and add comments, but that leaves an odd import behind and relies on comments staying accurate. A comment in EmployeePurchaseViewHolder already mentions clitransient by name, which shows how quickly such comments go stale. Another option is to replace the span builder with hand-built SpannableStrings. That would be a bigger change than this needs and would risk altering the rendering, when the goal is readable names with identical output.

The main thing to get right is call order. SpanUtils probably applies a style setter to the segment just appended. So setStrikethrough stays right after order_string_6, and setForegroundColor stays right after the second string in each chain, exactly where clitransient and cliboolean sit today. I also keep the exact "0" comparison for the included text, and keep isSelected set on every branch. In this adapter strings come from StringUtils.getString rather than a context, which is fine because no formatting arguments are involved. The other holders keep using context.getString. The h_2 imports in the other files need the same swap. EmployeePurchaseViewHolder's binding variable also needs a look, because BR.carConfig is becoming BR.data and has to match its layout.

A test should bind a "53401" item and a "53402" item and check three things: the key text is the two strings concatenated with only the second in base_orange, the value has order_string_6 struck through, and order_money_0 is orange. A row whose description is "0" should show the included string, while any other description should show unchanged. Rebinding a recycled holder with a different selected flag should update tvKey.isSelected.